Editing an existing frame in the frame edit dialog does not behave well. The frame is swapped for a new object, so the editors' frame lists keep the old frame and no longer match the animation. After an edit, the frame being shown should reflect the new image and duration. In mobile projects this applies to both the @2x frame and the standard frame.

Today, when editing an existing frame, the method works out the full image from img or the frame's own image. It then calls a private replace helper, which removes the frame at index i and adds a brand-new Frame there. In a mobile project it does this twice, once for the double-res list and once for the standard list, and the standard list gets half(img) or keeps its old image. The trouble is that the editors' frame lists probably hold the original Frame objects. After the remove/add, those lists point at frames the animation no longer contains, so edits seem lost or the views drift out of step.

I'll mutate the frames in place through setImage and setDuration instead of rebuilding them. With that, the replace helper is no longer needed. For mobile, I take anim.getFrame(i) as the standard frame and update it. Then I update the passed frame itself, which is the @2x frame in mobile and the only frame otherwise. A null img keeps the current image. Frame probably needs those setters added, and the doc comment should say "edits". A test should check that the frame object at index i is still the same instance after editing, and that its image and duration are updated. In mobile, the standard frame should get a half-size copy.